Robolectric app tests that show snackbars are flaky when run together in one JVM. A snackbar left over from an earlier test blocks later snackbars, so a test waiting for one may never see it. The real-time looper wait is also copied into several test classes. Tests should be independent of run order, and that helper should live in one place.

Material's SnackbarManager is a process-wide singleton that tracks a current and a next snackbar, and Robolectric does not reset library singletons between tests. When a test ends, the pending timeout that would dismiss its snackbar goes away with that test's looper queue. The manager still thinks that snackbar is showing, so the next test's snackbar is queued behind one that never times out. I clear currentSnackbar and nextSnackbar in the @Before method of AppTestBase, before the server starts. The fields are private, so I use ReflectionHelpers and look the class up with Class.forName. That means startServer now declares ClassNotFoundException. This is brittle if Material renames those fields, but the failure would be loud and immediate.

The same problem can happen inside one test, so LoginTest should wait for each snackbar to show and then to go away before it triggers the next one. StartAndUpdateTest and HomeBrowseTest each keep a private copy of runFor. I move it into the base class as a protected static helper and delete the copies. A good check is to run the snackbar tests after another snackbar test and confirm each message still appears.